Several composables and coroutine jobs pass reactive UI state around as app.room.support.StateHolder, while the values they actually receive and create are Compose MutableState objects. Some places even assign a cast to MutableState into a StateHolder variable. State handling should use the Compose MutableState type everywhere so that the types line up and callers can pass Compose state straight through.

In the chat row lambda (variant 3 of ItemBlockLambda), the profile id comes from casting stateHolder to StateHolder and reading getValue() as a Profile. The comment there also calls it a StateHolder of Profile. Related classes follow the same pattern. ComposeLambdaDispatch and SearchResultsContent assign the result of a cast to MutableState into a StateHolder variable, which only works if one type is assignable to the other. SignUpNavigator, NotificationNavigationJob, GeoQueryContent, ToastComposable and ScrubSeeker store StateHolder fields. The cause is that the wrapper type does not match what Compose really hands over. Pointing everything at MutableState removes the mismatch and any need for a conversion layer.

I will switch the import and the cast in this file to MutableState and update the comment. Because the file already imports MutableState, this leaves a duplicate import line, which is harmless. The getValue() call and the Profile cast stay the same. Every constructor that takes these fields has to change at the same moment, and so do their call sites, which still need a look. Any remaining StateHolder users elsewhere also need checking. A test should confirm that the chat row still reads the profileId from the state and passes it to navigation.